The knowledge list item's accessor for its disease-science entry is named differently from how the rest of the knowledge-list code refers to it. I want one plain knowledge accessor on the item, so callers and the adapter use the same name and the list still binds and shows entries as it does now.

The adapter's inner item holds a caseKnowledge bean of type GetCaseKnowledgeListResModel.DataBean and a drugHelper bean, each exposed through a getter. bindKnowledge reads both. It takes the disease-science path only when caseKnowledge is non-null and its disease name is not empty. The disease-science getter is called getCaseKnowledge, which is the name I want to change. I will rename the getter to getKnowledge and update the call in bindKnowledge to match. The private field keeps its name, and getDrugHelper stays as it is.

I could keep getCaseKnowledge as an alias next to the new getter. I am not doing that, because two names for the same value is what makes this inconsistent in the first place. Any other caller of getCaseKnowledge in the project still needs checking and updating, or the build will break.

A test should build an item with a case-knowledge bean and a drug-helper bean, and check that getKnowledge returns the same case-knowledge instance. It should check that a null case-knowledge bean comes back as null. It should also confirm that bindKnowledge still picks the disease-science path only when the disease name is not empty.